The ad and menu event handler that implements `MaxAdListener` and `EventManager` reaches into classes that have nothing to do with it. Its resource registration goes through a Firebase auth internal (`zzbp`). The ad-retry runnable is a Facebook `MediaView$1`. The rate-us dialog borrows `RateUsMenu$n` and `HouseAdView$1` helpers, and the config callbacks use `MultiplayerHandler$3`. This is fragile: any SDK update or menu edit can break ads, chat, the store and the rate dialog. The handler should depend only on the game's own classes, and every flow should behave as it does now.

Right now this handler dispatches events for many menus. For chat it checks `blockChat` and then sends quick messages 1 to 8 and the Hurray, Claps and Boo reactions, while phrases 21 to 26 always go out. It also opens the store, fires `GetConfig.php` requests, builds the pro-offer container, retries failed ad loads and builds the rate-us `AlertDialog`. Much of that work is delegated to classes with unclear names from unrelated packages. `zzbp.getInstance$1()` from `com.google.firebase.auth.internal` registers the font and the four image slots. `com.facebook.ads.MediaView$1` is the delayed retry runnable. `RateUsMenu$2`, `$3`, `$6` and `HouseAdView$1` are the dialog listeners, and `MultiplayerHandler$3` is the success and failure callback for the config calls. None of these belongs to this code, so I want each one replaced by a project class with a clear role.

For resources I will use `ResourceManager.getInstance()` from the miniframework, the same call the other screens are moving to. The order has to stay the same: font `ARIAL_B`, then `OFFER_CARD` in slot 0, the GG icon module 20 in slot 1, the bitmap held in `owner` in slot 2, and `OFF_75` in slot 3. The comment about `owner` still applies, so `owner` must not be reassigned before slot 2 is registered. I also need to check that `ResourceManager` exposes `setFontResource`, `setImageResource(Bitmap, int)` and `clear`, because `WatchVideoGetExtraBall` calls `clear()` on it.

For the retry I will use a dedicated runnable built with `this` and code 2. The counting logic stays untouched: `++retryAttempt < 3` schedules a retry 5000 ms later, so the first two failures each schedule one and the third stops. The runnable still needs a check that code 2 really calls the load again. The config requests keep codes 25/26 and 27/28, now on `MultiplayerHandler3`. I have to confirm that class switches on those same codes.

The rate dialog gets a single listener type that covers click, key, cancel and dismiss. The positive button uses code 1 and the negative button uses 0. The key, cancel and dismiss hooks also pass 0. The cancel hook used to get `HouseAdView$1` with 1, so the new listener must be checked to make sure cancel with code 0 does what the old cancel path did. What the key handler returns also matters, because it decides whether back still dismisses a non-cancelable dialog. `owner` is still assigned to the dialog before the cancel and dismiss listeners are attached.

Two smaller fixes come with this. Chat sends become `ChatMenu.sendMesssage((ChatMenu) owner, id, text)`, and that only compiles if `ChatMenu` offers the static form. The ids, texts, `blockChat` guards, sounds and the `UserconfittiBlast` flag stay exactly as they are. The store back path calls `OnBackPressedRemoveAds` on `Analytics` instead of `OnBackPressedAlt`, after `setCurretnState(0)` as before. I need to verify that method exists and does what the old one did. On the other side, `Analytics` now builds this handler directly with code 10 for the combo pack container, so the constructor signature must match.

Tests should pin down several things. Each chat id should send the right message and respect `blockChat`. A failed ad load should be retried exactly twice and then stop. The four image slots should be registered in order, with `owner`'s bitmap in slot 2. The rate dialog's review, never, back, cancel and dismiss actions should each route correctly. The config callbacks should receive their codes. Finally, the build should have no references to `zzbp`, `MediaView$1`, `HouseAdView$1` or the `$`-named helpers.